Callers reach the login manager's app helper in several inconsistent ways. Some use Kotlin getter calls, some a nested AppHelper with getInstance or getUiHandler, and some property access from Java. The code is hard to follow and does not line up with the real LoginManager API. Every caller, this hot-strategy adapter included, should use one consistent form.

In StrategyHotAdapter, the item binding strips "USDT" from the upper-cased symbol and then loads the coin icon through LoginManager.getAppHelper(). In Kotlin the idiomatic way to reach a Java-style getter is property syntax, which here is LoginManager.appHelper. StrategyAiAdapter and AIFuncStrategyDetailsActivity are moving to that same form. Java callers such as JsBridge, SpotHoldFragment and PermanentModifyMarginActivity go the other way, to LoginManager.getAppHelper(). So the settled API is probably one getter on LoginManager, read as a property from Kotlin and as a method from Java. The nested AppHelper class, getInstance and getUiHandler chains go away in those files.

For this adapter the only change is the call site. The symbol stripping, icon view id and text bindings stay as they are. The other files also switch login checks to LoginManager.isLogin() and the prompt to toLogin, so the other files need a look for any leftover old forms. Compiling is the main check, along with confirming the icon still loads for a pair such as "ETHUSDT".